The 正在下载 screen, reached from the header of My Downloads, lists the downloads in progress, but it offers no way to edit them. Users need an 编辑 action on that screen that leads to the manage screen for downloading tasks, so they can act on items still in progress.

Today DownloadingActivity sets its content view to the fragment-host layout and sets the downloading title. On a fresh start it adds a DownloadingFragment to the container. A manage screen for in-progress downloads, DownloadingManageAcitvity, exists, but nothing on this screen starts it. The fix belongs in this activity's title bar rather than inside the fragment. BaseActivity already provides enableRightTextView, which takes a label and a click listener, so I use it with the label "编辑". The listener starts DownloadingManageAcitvity with an explicit Intent built from DownloadingActivity.this. The class name is spelled oddly, and I keep it as it is because that is how the class is declared.

The button is set up on every onCreate, not only when savedInstanceState is null, so it still works after a rotation. I also extend the class comment to say where 编辑 leads. A test should open the downloading screen, tap the right text view and check that the next started intent targets DownloadingManageAcitvity.